Our custom views read their XML attributes using hardcoded index numbers into the styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong values. We want attribute lookups to keep matching the right attribute however the styleable changes.

FontTextView gets its translation key with a.getString(2) on R.styleable.Language and its font style with a.getInt(0, 0) on R.styleable.Fonts. Those positions are only valid as long as the generated styleable keeps its current order, and that order can change whenever attributes are added or moved. If it shifts, textKey could pick up some other attribute, or come back null and leave the layout text untranslated. fontType could also read the wrong value and pick the wrong typeface.

The generated index constants R.styleable.Language_textKey and R.styleable.Fonts_fontType always follow the array, so I use those instead. One alternative is a comment warning that the indexes must track the styleable order, and CircleImageView has exactly such a comment. A comment can't enforce anything, though, so it's better to make it unnecessary. Behaviour stays the same: the null check on textKey and the default of 0 for fontStyle remain.

The same raw-index pattern shows up in CustomButton, CustomEditText, CirclePageIndicator, ListViewMaxHeight and CircleImageView, so they all get the same treatment. CircleImageView's stale comment can then go. A test should inflate a view with textKey and fontType set in XML and check that the translated text and the chosen typeface come out right.